When verifying an OTP, some outcomes leave the user with no feedback. If the server answers with something that is neither a success nor a known refusal, such as an invalid authorization token, or if the reply cannot be parsed, the dialog says nothing. If a request fails at the network level, nothing is shown either. For one of these requests, the loading screen can stay up indefinitely. In every case the loading screen should go away and the user should see a message explaining what happened. The mobile OTP dialog has the same gaps and should behave the same way.

In VerifyOtpDialogFragment, the response handler checks the reply and shows a toast in two branches. In the inner branch that matches neither case it simply returns, so an unexpected reply, such as an "Authorization Token is Invalid" message, just disappears. The catch blocks for JSONException in two requests print the stack trace and call hideLoading(), but tell the user nothing. Their error listeners hide the loading screen and otherwise stay silent; the verify one also logs to stdout. The third request's error listener is completely empty, so a network failure there leaves ll_loading_screen_verify_otp visible for good.

I want every dead end to end the same way: hide the loading screen, then show a toast. Where there is a server body (the silent else and the parse failures), I show the raw response, because it is the only information available and in the token case it is already readable. For Volley errors there is no body to show, so I use a shared generic message, AppConfig.ERROR_MESSAGE, which means importing AppConfig here. I should confirm that the constant exists and is worded sensibly. I prefer a shared constant over writing a string into each listener, because MobileOtpDialogFragment needs the same treatment in its catch block and error listener, and both dialogs should read identically. Rewriting the response parsing into a single status handler would be neater, but it is a bigger change than fixing these gaps needs.

The test should start a verification with a stale authorization token. It should wait until the loading view is GONE, then assert that the latest toast contains "Authorization Token is Invalid" and that mobileNumber is still an empty string. That last check shows a failed reply does not save the number.